When fetching the game list fails, for example on a network error during a login event or a config change, the exception escapes the flow collectors. The refresh pipelines then stop, and later logins or config changes no longer update the game list. A single failed fetch should be logged and ignored, and the list should keep refreshing on later events.

Right now GameListInteractor sets up two long-lived pipelines. The first runs on userService.loginEventFlow, drops consecutive repeated events, and maps each remaining event to fetchGames(). It de-duplicates the result with checkChanges and emits into getGamesContentStateFlow(). The second runs on configChangedFlow, fetches, and emits directly. Both run on Dispatchers.IO and are started with launchIn. If fetchGames() throws, the exception leaves the map and terminates the collection. Any downstream catch can only handle it after the flow has already completed, so every later event is lost. The fix is to handle the failure inside each map, per event. A catch operator on the flow cannot do this, because it still ends the upstream.

I wrap each fetch in a try. CancellationException is rethrown so that scope cancellation still works, and any other Exception goes to Logger.e. In the login pipeline the failed case returns null and a filterNotNull follows. That way a failure emits nothing, instead of an empty list that would wipe the current content and confuse the distinctUntilChanged comparison. The config pipeline only logs. A test should make fetchGames throw once and then succeed, and check that the next event still updates the state flow.